On the privacy/terms condition screen, the loading indicator never shows while the condition list is being fetched or while a condition is being submitted. When each request starts, the view model reports "not loading", so the user gets no feedback during the network call. Also, these requests keep running after the screen's view model is cleared, which can push results into state nobody observes any more. The loading state should be correct at the start of both requests, and both requests should stop when the view model goes away.

In PrivacyConditionViewModel, getCondition and addCondition each subscribe an anonymous MaybeObserver to a repository call wrapped by RxExtensions.withSchedulers. In onSubscribe they call LoadingUtil.setLoading(false, …) on stateGetCondition and stateAddCondition. That moment is the start of the request, so the flag is inverted, and observers of those LiveData never see a loading phase. The Disposable handed to onSubscribe is also dropped, so nothing can cancel the request, and the view model does not override onCleared.

The fix for the first problem is to pass true in both onSubscribe calls. I am assuming the success and error callbacks already push a terminal Outcome that replaces the loading state; I still need to check that, or the spinner could stick. For the lifecycle, I will keep a single CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onCleared before calling super. I could rewrite these calls with lambdas and keep the result of subscribe, but that would mean restructuring both observers. Adding the Disposable inside onSubscribe is the smallest change and keeps the existing callbacks as they are. I use clear rather than dispose. After onCleared the view model is finished, so either works, and clear leaves the container usable.

A test should use trampoline schedulers through SchedulerProvider and a repository that emits later or never. It should confirm that each state first receives a loading Outcome with the flag set to true. It should then confirm that calling onCleared disposes the pending request, so that no success or error Outcome arrives afterwards. A completed Maybe should still leave the observers in a consistent final state.